The legacy OkHttp client builds its own HTTP response cache over the app cache directory, while the signed-in and signed-out service clients share a separate one over the same directory. OkHttp permits only one Cache per directory, so two caches there can interfere with each other. Every client in the app, legacy included, should use the app's single shared response cache.

Right now createOkHttpClientBuilder calls createCache(applicationContext), which creates a fresh Cache over applicationContext.cacheDir capped at 10 * 1024 * 1024 bytes. Meanwhile ciamNetworkModule already holds a single Cache over the app cache directory, and the unauthenticated and CIAM-authenticated Retrofit clients share it. That gives two Cache instances on one directory, which OkHttp does not support. Building the Cache once in a helper that both sides call would not fix this, because it would still produce two instances. What matters is that they are the same instance. So createCache here should fetch the Cache single from Koin with KoinJavaComponent.get(Cache::class.java), and the applicationContext argument is no longer needed for it. Probably a Koin lookup is the only practical route, because this builder is a plain function and not a Koin definition.

The risk is ordering. ciamNetworkModule has to be loaded before any legacy client gets built, or the lookup fails at runtime. I still need to check module start-up order to confirm that. I also need to update the comment on the single in ciamNetworkModule to say that the legacy module shares it too. The existing StartJobsTest check should be extended to add the legacyHttpClient OkHttpClient's cache and assert that it is the identical instance.